When the passport-photo processing succeeds but the returned image data is missing or malformed, the app crashes instead of telling the user. It should show the same "Processing failed." message the error path already uses, and not show a broken photo card.

Right now the success branch strips any data-URI prefix up to the comma. It then passes the string straight to Base64.decode, hands the bytes to BitmapFactory.decodeByteArray, and shows photoCard. If base64 is null, or holds characters that are not valid Base64, decode throws and the callback brings the app down. The null check before the comma strip only guards the substring. It does not guard the decode. The same kind of unguarded parsing is being fixed elsewhere, for example Long.parseLong on bet amounts.

I'll wrap the decode, the bitmap assignment and the display in one try block. I'll catch IllegalArgumentException and NullPointerException and show the fixed "Processing failed." toast, so the wording matches the else branch. photoCard then only becomes visible if decoding got that far. One edge case stays open: decodeByteArray can return null for bytes that are valid Base64 but not an image. That may still need a separate check. Tests should cover a null image, an invalid Base64 string, and a valid data-URI image.